The hand-written JSON adapters in the network packages import Moshi classes from package names that don't exist, such as moshi.JsonAdapter, moshioptions.Options and types.TypeFactory. They should build against the real com.squareup.moshi library so the FaceSwapOutput adapter and its siblings compile and keep parsing the same JSON, including the list-valued "size" field.

The FaceSwapOutput adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from packages like moshi, moshiinternal and moshioptions. It builds its List<Int> "size" adapter through TypeFactory.listTypeOf(Integer::class.java). None of those match Moshi's published API, so the file can't compile against the library. The fix is to point every import at com.squareup.moshi. Options lives nested in JsonReader, Util in com.squareup.moshi.internal, and the list type comes from Types.newParameterizedType(List::class.java, Integer::class.java). That yields the same List<Integer> type Moshi uses to resolve an adapter, and the "size" name and emptySet() qualifiers stay as they are.

Keeping a small list-type helper around would only keep the non-existent dependency alive, so I'd rather call Types directly. The same import swap applies to the sibling adapters: the GeneratedIdRequest, GeneratedIdResponse, VelsaliaWire, category and meme-output adapters. Some of those also pull in their own odd helpers, like ListTypes or TypeUtils, or use StringFormatter for toString. A test should round-trip a FaceSwapOutput with a "size" array and confirm toString stays "GeneratedJsonAdapter(GeneratedApi.FaceSwapOutput)".